The checkout flow has very little UI-level test coverage. No test checks what the checkout page shows, which payment method starts out selected, when the pay button is enabled, or what result the host gets back after the result page or the WeChat H5 flow. We want Robolectric tests for the checkout list, the purchase result page and WeChat payment. The shared test base should make these tests short to write: reading a list row, clicking a view, tearing an activity down, and reaching the SDK manager.

The shared base class `SdkTest` can already open a checkout, return the current page fragment from a `PaymentActivity` controller, and poll with `waitUntil`. Each new test class would still need to reach into several things itself. The first is the checkout RecyclerView's rows. In Robolectric those rows may never get laid out, so reading them through the view tree is unreliable. The others are clicking a button and draining the main looper, finishing and destroying an activity so the host receives its `CheckoutResult`, and getting the concrete SDK manager out of Koin.

I'll add small extensions to the base class. The main one is `CheckOutPage.row(position)`. Rather than wait for layout, it asks the page's own `paymentMethodAdapter` to create and bind a view holder for that position, using `paymentDetailsView` as the parent and the adapter's view type. This returns the row as it would really render: a `PaymentProductDetailView` at position 0 and checked text rows after it. Two things follow from this. Each call builds a fresh view, so a test must read a row again after a click to see the new checked state. It also relies on `paymentDetailsView` being non-null, which means the page's view must already exist.

`Fragment.click(id)` performs the click and then idles the main looper, so navigation and toasts settle before the test asserts. `ActivityController.end()` calls finish and then pause, stop and destroy. That is the path that delivers a result to the host. `sdkManager` casts the Koin-provided `ITapSDKManager` to `TapSDKManager` so tests can reach its internals. Putting these helpers in the base class keeps the checkout, result-page and WeChat tests consistent with each other. The tests themselves should pin down the preselected method, the pay button's enabled state and alpha, how the price changes with the selected method, and the exact result values.